The cover gallery observer no longer compiles against the current notification class. It reads the notification type from a field name that is stale, and it does not import the type enum it compares against. The gallery must reload again when a contents list arrives.

Right now CoverGalleryObserver.update casts the data to ObserverNotificationInfo and compares observerNotificationInfo.type against ObserverNotificationInfo$ObserverType.CONTENTS_LIST_RECEIVED_OBSERVER. The other observers reading this class now use observerType, so `type` is probably the stale name. The file also never imports ObserverNotificationInfo$ObserverType. I'm adding that import and switching the check to observerType, which brings this file in line with the magazine and reader observers.

The match logic after the check stays as it is. That is the tagListReceived branch, used when isStoreTagAvailable is true, plus the full-list branch. One of those observers moved from result.isSuccess to contentsListReceivedInfo, so I still need to check whether listInfo.tagListReceived exists under that name. Non-ObserverNotificationInfo data still throws at the cast, and null data throws at the observerType check, as the comment says. A test should send a CONTENTS_LIST_RECEIVED_OBSERVER notification and confirm a reload happens. It should also send another type and confirm nothing happens.